Callers need a single stack-wide answer to whether any unit has power over Ethernet ports (the 460-PWR, 470-PWR and 5520). They also need per-unit checks for the BES Mercury One, Mercury One PoE and Mercury Two models. Today neither can be asked.

BayStack already has per-unit predicates such as isChas460_PWR, isChas470_PWR and isChas5520, and getChassisCount for the number of units. What is missing is a stack-wide question. Callers would otherwise have to repeat the same loop themselves. That probably includes the PoE status refresh, which is moving to a batched Port_Rj45Poe.refreshPoeStatus. I will add a static check that walks the units from 0 up to getChassisCount() and returns true at the first PoE model. An empty stack gives false.

For the Mercury units I considered adding type-code comparisons like the other predicates. But DiscoverChildren knows no type code for these units and records them as unsupported (-1). Any code I picked would never match, so the honest answer is a constant false, with a comment saying why. A consequence is that the stack-wide check cannot count a Mercury One PoE unit. That is consistent for now, but worth revisiting if discovery learns their type codes. A test should pin three things: a stack with no PWR or 5520 units gives false, a mixed stack with one 470-PWR gives true, and every Mercury predicate returns false for any index.